The shared helper class in com.ui is named ColorUtil, but it holds the DEBUG switch, logging and string-template formatting, not colour code. The misleading name confuses readers and callers. It should be renamed to reflect its general-purpose role, with every call site updated.

In GameApplication, startup builds an FpsMonitor only when ColorUtil.DEBUG is true. render relies on a null check for that monitor. Elsewhere the same class supplies log calls in DataManager, ServerTimeManager, Player and TaskMainDialog, and formatTemplate for font names in TextField. None of this is about colour, so the name misleads. I could split the class into separate debug and format helpers, but a straight rename to Utils keeps behaviour identical and the change mechanical. The class already acts as a grab-bag, and Utils says so honestly.

Here I switch the import and the DEBUG check, and I update the comment so it names the new class. The monitor logic itself stays as it is. Other files need the same import and call-site swap, and the class declaration and file have to be renamed too. Any remaining ColorUtil references, including ones outside the files I'm editing, probably need a search. The main test is that the build compiles. After that, the monitor should still appear only when DEBUG is set, and log output should be unchanged.